In the complaint thread screen, after I send a reply with a picture attached and then send a plain text reply, the text reply seems to carry the earlier picture along with it. A text-only reply should be stored with no image, so the thread doesn't show a duplicate picture.

The only change here is a test in VComplainTest. No production code changes with it, so this is mainly about pinning behaviour down. The worry is that the screen holds the picked image as state. If it isn't cleared after a send, the next message posts it again. The scenario is: open a complaint, pick a picture through iv_atach with AdminSteps.pickPicture, type a caption, and send with iv_send. Then type a second message and send again. Both rows should show up in com_recycler_view. I wait on Ui.row before each next step so the first send has finished before the second one starts.

I check the backend record directly rather than the UI, since a stale image might not be visible in the row. I look up the complaint_thread entry whose complain field is "Only text now" and assert that its image is the empty string. I could also assert that the first reply has a non-empty image. I keep this test narrow, though, because other tests probably cover picture replies already.